Opening an event's info screen and then clicking the calendar or location button before its details load crashes the app. Leaving the screen before the details arrive may crash it too. Competition calendar entries also get an end before their start. These cases need fixing and regression tests, and the tests must be able to open that screen with full control over its lifecycle.

Today the test base's eventInfo builds a CalendarEvent with the given id and type and wraps it in an EventInfoActivity intent under "EXTRA_CALENDAREVENT". It builds that intent inline, inside the call to show, so the only way to get the screen is fully shown. One test I want needs to drive the activity through Robolectric.buildActivity with setup, pause, stop and destroy. That has to happen while the test holds the server data lock, so the detail response arrives only after the screen is gone. I could copy the intent construction into that test, but then the extra's key and the event setup would live in two places and could drift apart. So I'll pull the intent building into its own static helper and have eventInfo call show with it. eventInfo's behaviour stays the same.

The fragment's click handlers get null checks on the detail fields. The test base also gets a handler that turns any uncaught main-thread exception into a test failure, since a device would crash there. The tests should pin down three things. With details present, a competition's calendar entry starts and ends at the same time. For an id the server doesn't know, both buttons start nothing. A screen destroyed before the details come must not crash once settle runs.